The chat long-click listener for other media, and its siblings, call helpers with unclear names for null checks and for opening the action menu. That makes the code hard to read and review. They should use readable, standard calls while long-press behaviour stays exactly as it is.

Right now this listener pulls the adapter, the message item and the binding into locals. It null-checks each through a0.l.b.f.i with the labels "this$0", "$conversation" and "$this_with". Only when isGroupChat is set does it take the context from the binding's image view. It checks that context with a0.l.b.f.h under "image.context", builds the menu with type "other" and true, and calls .c(view) on it. It returns true either way. The behaviour is fine; the names hide what it does.

I'll switch to Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and call the menu's show method with the pressed view. I'd rather use the standard runtime helpers than wrap the odd ones in local aliases. I still need to confirm that the old helpers really do the same checks, and that the menu type exposes show. The sibling listeners (text, audio, image, other image) need the same edit so they stay consistent. A test should pin down that a group-chat long press opens the "other"/true menu anchored on the view, and that a non-group press opens nothing yet still returns true.